The property sheet support in Controller identifies each sampling setting (sampling method, samples, burn-in, ranges, jump values) by string literals typed out again in the descriptor list, in getPropertyValue and in setPropertyValue. Opening a template editor also hardcodes the full editor id. Nothing ties these copies together, so one typo or rename makes a property silently show nothing or ignore edits, or stops the editor from opening. I want each id defined once and referenced everywhere, with property names that clearly say which integer jump range is meant, and no change to behaviour.

Right now the sheet works only because three sets of string literals happen to agree. getPropertyDescriptors builds a ComboBoxPropertyDescriptor for "PROPERTY_SAMPLING" and TextBoxPropertyDescriptors for samples, burn-in, double equality range, boolean range, double uniform range and two integer ranges. getPropertyValue compares the incoming id with id.equals against the same literals, and setPropertyValue does it a third time to fill the local sampling, samples, burnIn and range variables. The comment above the descriptors even warns that the ids must match the strings tested in the other two methods. That is a warning that belongs in the compiler, not a comment.

The failure mode is quiet. If one literal drifts, say a descriptor id gets edited but the equals check does not, the descriptor still shows up, getPropertyValue falls through to return null, and setPropertyValue ignores the value with no error. The same goes for the openEditor call in the template-opening code, which passes "ics.eaat.concretemodeller.templateui.editor.TemplateEditor" as a raw string. If that id ever changes where the editor is registered, openEditor would probably fail at runtime (the call only catches PartInitException), not at build time.

So I am switching every property id in all three methods to named constants: PROPERTY_SAMPLING, PROPERTY_SAMPLES, PROPERTY_BURN_SAMPLES, PROPERTY_DOUBLE_EQUALITY_RANGE, PROPERTY_BOOL_RANGE, PROPERTY_DOUBLE_UNI_RANGE, and for the integer pair PROPERTY_INT_UNI_RANGE and PROPERTY_INT_UNI_PRUNED_RANGE. The old literals "PROPERTY_INT_RANGE" and "PROPERTY_INT_PRUNED_RANGE" did not say "uniform", which is what the labels and the iprm getters (getIntegerUniformJumpRange, getIntegerPrunedUniformJumpStep) are about, so the new names line up with them. The check for PROPERTY_CONSIDER_INVARIANTS_SAMPLING in setPropertyValue also moves to a constant so no literal is left behind. For the editor, I use TemplateEditorInput.EDITOR_ID. Keeping the id next to the input type seems better than a private copy in Controller, because anyone opening a template editor already has that class at hand. I still need to confirm that these constants exist with the expected values and visibility, because nothing else changes alongside this file.

I could have kept the literals and only tightened the comment, or switched on strings. Neither removes the duplication. Constants also let the IDE find every use, which matters for future renames.

Edge cases: the actual string value behind each constant does not matter to Eclipse's property sheet, as long as it is the same object or an equal string everywhere. Any code outside this class that built these ids from literals would break if a value differs, so that needs a search. The combo behaviour stays as it is: getPropertyValue still returns SamplingMethod.getIndexOf, and setPropertyValue still parses the index text and looks it up in getPossibleSamplingMathodAsString. The odd spelling in that method name and in considerInavriantsForSampling stays, since renaming them is a separate change.

A test should get the descriptors, and for each one check that getPropertyValue with its id returns a value that is not null. It should then call setPropertyValue with a valid string for each id and check that the matching iprm getter reflects it, including both integer jump ranges and the sampling index. A second check should confirm that TemplateEditorInput.EDITOR_ID equals the id the template editor is registered under, so a future mismatch shows up there and not when a user tries to open a template.